The shared app-state helper in baselib has moved under a new name, AppStateManager. The music description input popup still calls it by the old name, AppStatusStore. That breaks the build, so the popup must use the new name. Its character counting and the over-300 confirm check must work exactly as they do today.

The popup calls AppStatusStore.countNonBlankChars in two places. The afterTextChanged watcher uses it to show or hide the clear button when the count is zero. The confirm handler uses it to refuse input over 300: the sheet stays open and a short toast appears. The helper now lives as AppStateManager in the same com.prilabex.baselib.mgr package, so the import and both calls need to follow it. I rename the references rather than add a forwarding alias under the old name. The other callers (SongNameWatcher, MusicDescWatcher, LyricsLengthWatcher, PersonalCenterFragment) are moving to the new name too, so a leftover alias would only keep two names alive.

The comment in the watcher asks that the text watcher and confirm keep one counting rule. Both calls stay on the same countNonBlankChars method, so that holds. Nothing else in the logic changes: the strictly-greater-than-300 comparison, the toast text and the zero check stay the same. I still need to check that AppStateManager.countNonBlankChars keeps the old behavior. A test should pin it down: 300 counted characters passes confirm, 301 shows the toast and keeps the sheet open, and blank-only input hides the clear button.